The moving balls are stored in `Brick` objects, but the field names say nothing about what the fields hold. `points` is the ball's horizontal position, `x` is its vertical position, `y` is its horizontal step and `level` is its vertical step. This makes the collision, movement, drawing and room-cutting code very hard to read, and it is easy to swap coordinates when editing. I want these fields named after what they hold: position and velocity on each axis. Game behaviour must stay exactly the same, and the test helpers that place balls must keep working.

Each `Brick` in the `brick` array describes one bouncing ball. It has four ints and a `bounds` rectangle. From how `startLevel` fills them and how `moveBalls` uses them, `points` holds the ball's x coordinate and `x` its y coordinate. `y` holds the horizontal velocity and `level` the vertical velocity. `moveBalls` even copies them into locals named `x`, `y`, `dx` and `dy`, which shows what they really mean. In `paint` and `cutArea`, readers see `brick[i].x` compared against `gY` or a row `y`, which looks like a bug but is actually correct.

Nothing computes a wrong result today, so the aim is clarity. The names are off by one slot along the field list, and that invites real mistakes the next time someone touches the beam collision or the room-splitting logic. I will rename the fields in `Brick` to `x`, `y`, `dx` and `dy` in meaning order, and rename the constructor parameters to match. I could leave the fields alone and add comments or accessors, or wrap them in a new ball type. Comments do not stop misuse, though, and accessors or a new class add code while keeping the bad names underneath. A straight rename changes no layout and no argument order, so any positional `new Brick(...)` calls still mean the same thing. Those call sites still need a check for sanity.

The risky part is that the old and new names overlap. The old `x` becomes `y`, and the old `points` becomes `x`. A naive search-and-replace applied in sequence would rename things twice. I have to treat each use as a simultaneous mapping: points→x, x→y, y→dx, level→dy. Then I need to check every site against its meaning, not its spelling.

In `paint`, the horizontal-beam check compares the ball's vertical position against `gY` and `gY + 4`, and its horizontal position against `center ± bang`. The vertical-beam check is the transpose, using `gX`. In `moveBalls`, the locals are loaded from position and velocity. On a hit, the updated `dx`/`dy` are written back, and the position is advanced by velocity in both branches. The ball is drawn at `x - 2`, `y - 2`. In `cutArea`, the horizontal cut decides top or bottom from the ball's `y`, and the vertical cut decides left or right from its `x`. `startLevel` assigns `x`, `y`, `dx` and `dy` directly. All the `+2`/`-2` margins and the strict versus non-strict comparisons stay exactly as they are. For example, the horizontal-beam check keeps `>=`/`<=` on the beam row and `>`/`<` on the beam span. So the logic does not move.

Outside this file, the test helper `Phone.park` reaches into the `brick` array and sets position and zeroes velocity using the old names. It has to switch to the new ones or it will no longer compile. Any other code that reads `Brick` fields, perhaps by name through reflection, probably needs the same look. The `room[i].area` lines in `cutArea` and the shared `bounds` rectangle are untouched.

For testing, I want to show that behaviour is unchanged. Parking a ball with `park` at a known point and then stepping the game should move it and draw it where it did before. A ball placed just above a horizontal cut should shrink its room's bottom to the cut row. One placed to the left of a vertical cut should shrink its room's right edge. A ball sitting inside a growing beam's span should still cost a life. If those checks pass with both axes exercised, the rename kept every coordinate on the correct axis.